In the script commit path of MonetLoaderScriptRepository, the temporary file used to undo a move when the index write fails is named as if it held index data. That misleads readers of the rollback logic. Rename it so its role is obvious, with no change in behavior.

Right now the commit path builds a temporary path in stagingDirectory with a ".commit-" prefix and a random UUID, and calls it indexTemp. The comment explains the sequence. The staged file is moved to target first, and then writeIndex runs. If that throws an IOException, the catch block moves target to the temp path, then moves the temp path back to staged, and rethrows. Nothing about the index is ever written to that path. It only holds the script file for a moment while it goes back to staging. So the name suggests a temp index file that does not exist, and someone reading the catch block could think the index is being restored.

I'm renaming the variable to rollbackTemp and changing nothing else. The file name, the moves and the rethrow all stay the same. It is local to this method, so no other code needs to change. No new test is needed. The existing rollback tests, if there are any, should pass unchanged.